When the table selector is opened in reservation mode, the scheduled tables passed in by the caller are ignored. The tables get populated from an unrelated "ownedTables" value, so reservation mode shows the wrong scheduled tables or none at all. The screen should display the scheduled tables it was actually given.

In the reservation-mode branch of TableSelectorActivity, the guard checks that the intent has "scheduledTables" and "reservedTables". Inside it, though, setScheduledTables reads the string extra "ownedTables". That key belongs to a different set of data. When the caller sends only scheduled tables, the lookup probably returns null. When both keys are present, it loads owned tables into the scheduled set. The guard and the read use different keys, which looks like a copy-paste slip. The fix is to read "scheduledTables", the key the guard already confirms is there.

The other calls in the branch use keys like "reservedRooms" and "otherReservedRooms" that the guard does not check. Those still need a look against what the launching code actually puts in the intent, but I'm leaving them alone here. A test should launch the activity with known "scheduledTables" and "reservedTables" extras and assert that the scheduled tables match. It should also confirm that a stray "ownedTables" extra does not leak into that set.